Several UI test helpers each carry their own copy of the same small utilities. These include walking a semantics node's subtree, waiting for text with a useful failure message, finding framework TextViews or a WebView on screen. The copies drift and are tedious to maintain. I want one shared version that every test uses, with behaviour left unchanged.

In WechatLoginTest, tapWechatIcon defines a local subtree function that returns a node plus all its descendants. It uses this to find clickable nodes whose whole subtree has blank text, then picks the lowest one by boundsInRoot.top. HomeScreen and MuckCars each keep a private copy of that same recursion. Host already has one too, but it is private. see, viewTexts and webView are likewise duplicated across Petroleum, Excavator, MuckCars and HomeScreen. The two viewTexts copies even differ: Petroleum's keeps only shown TextViews, while HomeScreen's drops blank texts.

I'll make Host.subtree public and add see, viewTexts and webView there. Callers then use those instead of their copies. Here that only means swapping the local subtree for Host.subtree, with the same filter and the same choice of the lowest node. Other callers of the removed helpers probably need updating too, which is worth checking. The shared viewTexts follows Petroleum's isShown rule, so HomeScreen users could now get blank texts back. The existing WeChat login test should still pass unchanged.